The movement code is hard to follow because the body accessors have names that do not match what they return. Position reads look like rotation and width, and the "enabled" flag really means the body is stopped. The names should say what the values are, and behaviour should stay the same.

In EnemyMover, distanceToTarget computes the Manhattan distance to target using getRotation() and getWidth(). In BaseBody those accessors return sprite.c_() and sprite.o(), the body's position on each axis. updateMovement keeps facing only when "!enabled" or keepMovingToTarget() holds, yet PlayerSprite sets that flag to true exactly when the stick is centred. So the flag means "stopped", and the old comment ("only while disabled") reads backwards. The values are right but the names mislead. I will rename rather than add new accessors alongside, so no caller keeps the wrong vocabulary.

I am renaming in place and keeping every sprite call unchanged. That makes it behaviour-neutral: getX/getY, setStopped/stopped, and the collision and removal names. Every caller has to move with it: EnemyBase, EnemySpawner, MessageReceiver, PlayerSprite and GameObjectUpdater. The names getWidth and getHeight now refer to different sprite calls, so any remaining caller of those needs a look, probably including Launcher's use in EnemySpawner. Tests should pin down two things. distanceToTarget should equal |x−tx|+|y−ty|. updateMovement should zero movement only when the body is stopped and has reached its target.